If a push stores a message's id before the app's socket is connected, the app must still notify every chat message that arrives over the socket afterwards. The stored id is left over when the socket starts. We need a test that shows this leftover state never hides later messages from the user.

The socket flow test currently starts the app, opens Bea's and Cid's dialogs, and launches ChatActivity on the Cid dialog. It begins from clean storage, so it never covers a push that arrives before the socket connects. That push writes a last message id through StorageUtil. The socket never carries message ids, but the next manager instance reads the stored value. My guess is that the duplicate check compares against this stale id and can drop or misjudge later socket messages. I still need to check how the manager uses the value.

To reproduce that state, I have Bea send "Are you up?" and store the returned "id" with StorageUtil.setLastMessageId before the activity is built, so the new instance starts with it. Seeding storage directly keeps the test close to the real sequence without driving a push. I keep the test's existing checks on later notifications, and add a comment saying that those messages must still be notified despite the leftover id.